The booking flow's profile step is tested only loosely. The current test checks that a new user's name, last name and e-mail are saved. It says nothing about the gender chosen on the form, the phone number, or the marketing choice. The birth-year test stops once the view model holds the picked year. It never checks that the field shows that year, that reopening the picker starts at it, or that the dialog's two buttons are told apart. These tests should cover all of that, so regressions in the step are caught.

Today the profile-step test fills in the first name, last name and e-mail, then presses next. It waits for the pager to reach page 2 and compares only those three fields of the user fetched from `UserRepository`. The gender spinner is never touched. Phone number and `allowMarketing` are never checked, even though the saved user carries them. The birth-year test stops at `page.viewModel.birthYear.value` being 1990. A broken binding to `inputText`, or a picker that reopens at its default, would both pass. So would a neutral button that repeats the positive button's label.

For gender I want to pick a real option rather than rely on the default. The list's first row is "not given", which is the one shown before any choice. Clicking position 1 on the spinner's `listView` should give `Gender.GENDER_FEMALE`. After the click I idle the main looper so the selection settles before I wait on `nextButton` being enabled. The saved-user assertion then grows to six values: name, last name, e-mail, gender, phone number and `allowMarketing`. I need `listOf<Any?>` so the mixed types compare. I expect "+4793333333" as the phone, probably the number the earlier sign-in in this test uses. I expect `false` for marketing, since the form never touches it.

For the birth year, I run `executePendingBindings` and check that the text reads "1990". Then I click the field again and idle. I look up the one `NumberPickerDialogFragment` in `booking.parentFragmentManager` and assert that its picker value is 1990. Last, I check that the positive and neutral buttons carry different text. Comparing the two labels to each other, rather than to fixed strings, keeps the test from depending on the exact wording.